ProcessRunnable starts its stdout and stderr pump threads with small runnables whose names are unclear (y.a_2 and androidx.activity.e_2). These classes also sit in unrelated packages. The wiring should name each pump's purpose and keep the process-related code together, so the threading is easy to follow.

Today ProcessRunnable starts the child process and then spawns two pump threads. One is built from y.a_2(1, this), which logs the child's stdout until it closes. The other is built from androidx.activity.e_2(4, this), which drains the error stream at Log.ERROR. That second class also handles kind 2, the password-changed dialog for ChangePasswordActivity. Neither name says what it does, and the stdout pump does not live with vpn.process even though it only serves ProcessRunnable.

I am moving the stdout runnable into vpn.process as ProcessOutputRunnable. The mixed one goes to app.callbacks as PasswordChangedOrStderrRunnable. I am keeping its kind-switch, not splitting it, because PasswordChangeCallback still passes kind 2. That call site and the stderr path's static drain call both have to follow the rename, and ProcessRunnable needs the new import. Behaviour should stay the same. A check should confirm that stdout and stderr still reach the log and that the password dialog still appears.